The key handlers in ListMenu's onKey (and other menus and dialogs) match raw numbers like 53, 56 and 50 for the 5, 8 and 2 keypad keys. A reader can't tell what those numbers mean. Make the keypad cases self-describing without changing which keys do what.

In ListMenu.onKey, -5 or 53 confirms the selection, -2 or 56 moves down, and -1 or 50 moves up. The 5x values are the character codes of the digits '5', '8' and '2'. MIDP's Canvas exposes these same codes as KEY_NUM5, KEY_NUM8 and KEY_NUM2. They are compile-time constants, so they are legal as case labels and give the same values. Behaviour stays the same, and the class only needs an import of javax.microedition.lcdui.Canvas.

The negative codes (-1, -2, -5) are device-specific soft and arrow key codes with no standard constants. I'm leaving those as they are rather than inventing names, because replacing them with getGameAction would change how keys map on different handsets. The other menus follow the same pattern, so I'm changing them consistently, including 54 and 52 to KEY_NUM6 and KEY_NUM4 in TradeScreen. A test should confirm that pressing 5, 8 and 2 still confirms, moves down and moves up.